ThreadScopedState is wired to the wrong types. Its spring-animation dispatcher is an AccountListBinding, a class with no connection to animation, built with a `(byte) 1` tag. Its callback queue uses a hand-rolled CallbackTimeMap. Both should use proper, purpose-fitting types so the state reads and behaves as animation bookkeeping.

Today ThreadScopedState keeps a CallbackTimeMap as its queue, an ArrayList of callbacks, a ChoreographerHolder, and a dispatcher. The dispatcher is an AccountListBinding built as `new AccountListBinding(this, (byte) 1)`. That class seems to be reused across unrelated roles, told apart by a byte tag. AccountListBinding is becoming a plain holder for the "Manage accounts" rows, so that constructor probably goes away. I'll give the animation side its own small AnimationDispatcher that takes the ThreadScopedState and keeps it as `state`. It preserves the back-reference the existing comment describes, which FrameCallbackDispatcher probably reads. Callers that read the dispatcher's old field name need a look.

CallbackTimeMap is a hand-rolled map. The same swap is happening in ReceiverBinding and ViewInflater, so I'll use androidx SimpleArrayMap with initial capacity 0 for the queue, keeping get/put semantics. Code that casts queue or dispatcher elsewhere must follow. A test should check that `dispatcher.state` is the owning state and that a new state starts with `isRunning` false, an empty queue and no callbacks.